Several theme and layout fields have names that do not match what they hold, which makes the code misleading to read and maintain. The config byte passed to the font loader is called `kind`, and the per-layout percentage used to size the icon indent is called `heightPercent`. The fields should be renamed to reflect their real meaning, with identical behaviour and unchanged persisted data.

In this class, theme persistence reads and writes a config byte named `kind` and a per-layout integer named `heightPercent`. Elsewhere, `ResultList` passes `config.kind` to `painter.loadFont` as the font size. It also multiplies the font height by `layout.heightPercent / 100` to get the horizontal space reserved next to an icon, so that value is an indent and not a height. I'm renaming them to `fontSize` and `indentPercent` together with the related renames in `TextFlowBox` and the item accessors. That way the names say what the values do. I'm choosing a straight rename over adding accessors or reworking the data model because the field set and order stay the same. That keeps the "rp" record and the stream format byte-compatible.

In this file, the record load and the save in the `"rp"` writer have to switch to the new names while keeping the exact read/write order. That order is config (fontSize, start, end), the style list, then the layout count with each indentPercent, then frames. The same has to happen in `StreamLoader.readMapData`, in `Theme.initialize` defaults, and in `ResultList`. The field declarations in the config and layout classes still need a look, as does any other code referencing the old names, which probably won't compile until updated. A test should round-trip a theme through save and load, and check that a record written before the rename still loads the same values.